The static click-throttling helper on CompositeAdapter is named throttleClicks, and every call site in the app goes through that name. The wanted outcome is for the helper to be reachable under its new name, composeWithClickThrottle, everywhere it is used, including the address form's submit stream. Throttling behaviour must not change, and the build must compile with no leftover references to the old name.

In the UK address form interactor, submitClicks from the presenter go through CompositeAdapter.throttleClicks(ClickThrottler.Companion, ...). The throttled stream is then combined withLatestFrom the shared combined form state, observed on the main thread, auto-disposed with the interactor and handed to AddressFormInteractorFunction. The helper is taking the name composeWithClickThrottle, so the only change this call needs is the method name. Arguments, chaining, subscription and the bindViewModel ordering comment all stay as they are.

This is a rename, not a behaviour change. I am not wrapping the old name or adding an alias. I update every call site the same way: AccountEditLayout, SmsOtpView, IdentityEditEmailVerificationView, OnboardingAppBarView, ConfirmInfoView, SelfiePhotoQualityInteractor, CpfStepInteractor, MobileUpdateView and probably others. Then I search the project for any remaining throttleClicks references. A test should check that rapid double submits still produce a single form submission using the latest form state.